On the category results screen the filter popups and the top-courses row both show the wrong thing. If I tap a parent entry that has children, such as an area or category, and then close the popup without choosing a child, the screen still shows the old results. The stored filter has already moved to the new parent, though, so the next load or child pick works from a selection I never made. Also, in the top-courses row the "first" badge lands on the last-ranked course instead of the top one. The stored filter should match the results shown, and the badges should follow the ranking.

The parent list's click handler writes `categorySelection[index] = position` and resets `subcategorySelection[index]` to 0 as soon as a parent is tapped. That happens even when the parent has children and the popup stays open for a second choice. If the user dismisses the popup at that point, nothing is requested and the button text is unchanged, yet the activity's selection arrays now describe a parent whose results were never loaded. Any later `requestData` or reopening of the popup works from that mismatched state.

My fix is to separate "which parent is pressed in the popup" from "which filter is applied". I'll keep the pressed parent in a small one-element array, `pressedParent`, that the parent listener can write and the child listener can read. It is seeded from `categorySelection[index]` when the popup panel is set up, so a child tap without a new parent tap still resolves against the current parent. The parent handler updates only that value and the adapter highlight. It builds the child list from `position` directly rather than from `categorySelection`. The selection arrays are committed in just three places: when the tapped parent turns out to have no children, when the column has no child list at all, and in the child click handler. The child handler first copies `pressedParent[0]` into `categorySelection[index]` and then stores the child position. I could instead save the old values and restore them when the popup is dismissed. But that needs a dismiss hook and leaves a window where the arrays are wrong, so deferring the write is simpler.

The child adapter's highlight was set from `subcategorySelection[index]`, which the old code had just zeroed. It now needs an explicit 0, because the stored index is no longer reset on a parent tap. The visible behaviour is the same. For an edge case, tapping parent A, then parent B, then a child commits B with that child, which is right. Tapping a parent with children and closing leaves the applied filter untouched. The parent list's highlight may still sit on the tapped parent, though. Whether that persists across reopenings depends on how often this setup runs, and I still need to check that.

The second problem is in the top-courses row, in the branch where `topList.size() > 4`. The loop walks `topList` from the end and inserts each view at index 0, so the row ends up in `topList` order with the first-ranked course leftmost. The badge, however, is chosen by `i == 0` and `i == 1`, and `i` counts from the end. So the last two courses in `topList` get the_first and the_second. Because the course at step `i` is `topList.get(topList.size() - i - 1)`, the top-ranked course is the one at `i == topList.size() - 1`, and the runner-up is at `topList.size() - 2`. I'll compare against those and leave the insertion order alone. The comment explaining the ordering needs updating too.

The sibling list screens are getting similar highlight-consistency fixes, which is in keeping with this. Nothing else in this file needs to move for these two fixes.

For tests, I want one that taps a parent with children, dismisses the popup, and asserts that `categorySelection` and `subcategorySelection` are unchanged and that no reload happened. Then it reopens, taps a parent and a child, and checks that both indices are committed and results reload. A parent without children should still commit and reload immediately. For the ranking, with more than four top courses, the leftmost badge should be the_first, the next the_second, and the rest the_another.